In NewsFeedObserver, the archive path leans on a set of project-local shims instead of the real libraries. CombinedLoadStates, LoadStateError and syncWith come from app.coroutine.sync. Chaining, subscribing and disposal go through CompletableChain, SubscribeExtensions and DisposableExtensions. This makes the flow hard to read and keeps the file tied to wrappers that neighbouring files are already dropping. The file should use AndroidX Paging and RxJava 3 directly, and archiving an article should behave as it does today.

Today, when an article is archived, the observer filters it out of the `articlesRelay` value with `syncWith` and an `ArticleIdMismatchPredicate(first, null)`, then reads the auth token from preferences. It calls `usersArticleArchiveUpdate` on `repository.api` and chains the completable into `ValueSingle.just(Unit)` through `CompletableChain.andThen(completable, completable, …)`. The receiver is passed twice, which is unclear. The result is subscribed through `SubscribeExtensions.subscribeBy` with an error handler and a success handler, and `DisposableExtensions.addTo` adds it to `second.disposables`. These are all thin indirections over Paging and RxJava. Other files in the project are moving the same way: the archive fragment action calls `usersApi` and uses `andThen(Single.just(Unit)).subscribeBy(...)`, and the view model now exposes a real `CompositeDisposable`.

I'll point the imports at the real types. `androidx.paging.CombinedLoadStates` replaces the local one. I'll alias `LoadState.Error` to `LoadStateError`, Paging's `filter` to `syncWith`, and RxJava's `Single` to `ValueSingle`. Keeping the aliases leaves the call sites mostly alone. With Paging's `filter` taking a single predicate, the predicate is built from the article alone, so the `null` argument goes. The API call moves to `repository.usersApi`, matching the archive fragment action. The chain becomes `completable.andThen(ValueSingle.just(Unit)).subscribeBy(error, success)`, and I add it to `second.disposables` directly. The success handler keeps the name `ArchiveSuccessHandler`, now an alias for `RefreshTriggerHandler`. I still need to confirm its constructor takes `(hot, second)`, and that `ArticleIdMismatchPredicate` now has a one-argument form.

The edge case to keep is a relay with no value yet: the list update is skipped and only the server call runs. A test should check that archiving removes the matching article from the relay, calls `usersArticleArchiveUpdate` once with the current token, routes failure to the error handler and success to the success handler, and leaves the subscription in `disposables`.